The "my page" UI test never checks the refund-help entry on the person screen. Tapping it should open the shared in-app web page showing the refund help document, but nothing would catch a break in that wiring, such as a wrong page opening or the wrong URL loading. The test should cover that tap and confirm both the screen opened and the URL it loads.

The existing MyPageTest flow, for the non-vip case, checks that the settings switch is off and that the wallet and price layouts are GONE. It then taps person_fragment_ll_vip and checks that RechargeActivity receives pageType 6. Nothing touches person_fragment_rl_refund, so the refund-help link has no coverage. I'll slot the check into that same flow before the vip tap. That keeps the ordering simple and reuses the already-started main activity. I won't write a separate test method, which would mean repeating the login and device setup.

The test taps the refund row and uses waitForNext to get a CommonWebActivity. It then pins the exact URL, "http://app.example:9092/xy/refund_help.jsp", which probably comes from the test configuration's base host plus the refund path. Robolectric's shadowOf on the WebView found by R.id.common_web_view gives getLastLoadedUrl, so the test needs the shadowOf, WebView and CommonWebActivity imports. I'm assuming waitForNext keys off the activity launched after main. Because of that, the later vip tap should still resolve RechargeActivity. It's worth running it to confirm the refund activity doesn't shift that lookup.